On the logged-in "forgot login password" security-question screen, if the user fills in the first and third answers but never picks a date for the birthday question, pressing next should show the toast "请输入第二答案" and send no verification request. Today that case has no test, so it could break without anyone noticing.

The security-question screen, MyForgetLoginPassWordIssueActivity, has three answer slots. The first and third are text fields. The second is probably filled by picking a date, since its only nearby checks are about a birthday. I want a regression test for the case where the user types into fields one and three, leaves the date unpicked, and taps forget_login_password_issue_next_tv. The screen should show "请输入第二答案" and never reach the backend, so backend.lastRequest("vreificationQuestion") must stay null. The odd spelling of that endpoint name is what the backend is keyed on, so I match it exactly.

The test only needs loggedIn() and the activity set up through Robolectric. It does not fill the second slot, because the empty date is the whole point. A matching test goes into the no-login find-password flow, where the birthday is the third question. The order-records test also gains a check that a missing operation time is caught before submit. I pin both the toast text and the absence of a request, because a validation message that still lets the request through would be just as wrong.